The paging size for list requests is hard-coded as 8 in many screens: doctor lists, health knowledge, searches, services and followed items. Changing it means editing each call site, and they can drift apart. The page size should be defined once and shared by every paged request.

In ActivityPharmacyUpAsk, the doctor-more request builds its parameter map with token, cpage fixed at 1, and a literal pageSize of 8 before posting to the mydoctormore endpoint. The same literal 8 appears in ActivityNewDoctorList (list and search), ActivityUpAsk, ActivityMoreHealthKnow, the search activities, ActivityDCMyDoctorService, FragmentJKBKViewPagerItem and ActivityTuiJianJiuYi. Several comments say the doctor list and its search must use the same size, and that the response's page count depends on it. I want one shared AppConst.PAGE_SIZE, imported in each file, in place of every literal.

The value should stay 8 and keep its Integer type, so the requests do not change. That matters most where cpage is sent as a String and pageSize as an int. I am not tuning the size per screen. The point is one source of truth. Comments that mention "8" may now go stale and need a look. A test should check that each request still sends pageSize 8.